Several Robolectric UI test classes each carry their own private copies of the same helpers: binding a device through the API, idling the main looper, tapping a view, laying out a RecyclerView row, reading a TextView's text, setting a NumberPicker value, and building the next started activity. Cleanup is also inconsistent. The history and reports test never tears down the screens it builds, and it copies generated ECG PDFs into a target folder as a leftover side effect. The tests should share one set of helpers and close every screen they open after each test, so that they stay short and consistent and do not leak state between runs.

Right now the history and reports test defines its own bind, started, row, text, pick and idle helpers. It builds activities directly with Robolectric.buildActivity(...).setup() and taps views with performClick(). Sometimes an idle() call follows the tap and sometimes it does not. Its tearDown only calls TestSupport.logout(), so every MainActivity, measuring screen, history screen and report it creates stays alive after the test. The diary and products tests have their own copies of the same helpers. DiaryTest keeps an ActivityController only so it can pause, stop and destroy that one activity. The duplication means each class can drift, for example in how row() measures and lays out the list before it fetches a view holder.

The cause is that TestSupport only offers post, logout and idleUntil, so each test class filled in what it needed locally. I want TestSupport to own launching, showing, opening, tapping, picking, reading text, finding rows, binding devices and idling. It should also keep track of the screens it builds, so that one closeScreens() call in @After can tear down all of them. I prefer that to a controller field per test class. A single history() call here builds MainActivity, a measuring screen and the history screen, and a field-per-activity approach does not scale to that.

In this file, bind(device, bt) becomes TestSupport.bind(token, id, name, bt). I pass "D"+device as the name so the data sent stays as it was. started(from, cls) becomes TestSupport.open(view-owner, id, cls), which does the tap and the started-intent check in one step. For the blood-pressure report I follow open() with an explicit TestSupport.idle(). The old started() idled both before and after building the activity, so I can't assume open() covers the trailing idle until I check it. history() now launches MainActivity through TestSupport.launch() and does not build the launcher intent by hand. Reading text from an activity's title or month view goes through a TestSupport.text overload that takes the activity. Any method that calls text with an activity argument relies on that overload existing.

I also drop the Files.copy of each generated PDF into target/ecg*lead.pdf. That was a debugging aid. It writes outside the test sandbox and is not asserted on, and removing it also lets the Paths and StandardCopyOption imports go. The tap-then-idle pairs around titleRightImg collapse into tap(). That only holds if tap() idles the looper, which the toast assertions right after it need, so TestSupport.tap must idle after clicking. lastToast and latestDialog keep their local logic and call TestSupport.idle() first.

Edge cases I need to handle: closeScreens must cope with activities that a test already finished or that failed partway through setup, and it has to run before logout so screens are not destroyed with a stale session. row() has to keep its fixed measure and layout, or findViewHolderForAdapterPosition returns null for off-screen positions such as row 15 of the 16 blood-pressure readings. pick() still needs to call setValueInternal reflectively with notify set to true so that the date picker's listeners fire.

Beyond this file, DiaryTest and ProductsTest switch to the same helpers and to closeScreens in @After, and TestSupport gains the new methods. The behaviour the tests pin down must not change. That means the paging of 16 readings with 115 first and 100 last, the row values for each device type, the picked-month report counts, the PDF save toast and file-name pattern, and the missing-file toasts. Running the full suite back to back checks that closing the screens leaves no leaked activities that upset later tests.